The project declares its own ActionSink and Action callback interfaces, which duplicate Kotlin's standard Function1 and Function0. Callbacks such as IconKt's semantics block are typed against these local interfaces, so they don't line up with Kotlin function types. All callbacks should use the standard Kotlin function interfaces instead.

In IconKt, the remembered semantics lambda is cast to ActionSink before it goes to RememberedModifier.semantics. The lambda classes, including LambdaFunction, IconDecoration, ProgressFrame, KeyboardDoneAction and ValueChangeAction, all implement ActionSink. SelectAction implements both Action and ActionSink. The SignInContent callbacks are typed as Action. These local interfaces duplicate kotlin.jvm.functions.Function1 and Function0, so values have to be cast between the two kinds of type. I am moving everything to the Kotlin interfaces and not adding adapters, because adapters would leave two parallel type systems in place.

The change touches many files. In IconKt itself, only the cast changes to Function1 and the import is added. RememberedModifier.semantics probably needs its parameter retyped to Function1, and I still need to check that. The same applies to any remaining uses of ActionSink and Action, such as textField and KeyboardActionSet. Once none are left, the old interfaces can go. The invoke method signatures have to match Function1.invoke(Object) and Function0.invoke(). A test should check that the icon still gets its semantics and that keyboard-done and value-change still reach their callbacks.